The app's flow tests can only run against a stub server that always answers quickly and correctly. Two things that happen in the field go untested. One is a broken proxy that answers every request with an HTML error page, such as a 502. The other is a slow network. Several screens probably crash or hang on a non-JSON error page instead of showing a failure toast, and polling may start before the merchant info has arrived. Tests should be able to switch on an error page or a delay, then switch back, so these behaviours can be fixed and kept fixed.

The shared test base starts a `StubServer` before each test and stops it afterwards. Every request the app makes goes straight to that stub, so a test cannot make a response fail in the way a misbehaving network does. The app-side fixes I am pairing with this need those conditions. `MainActivity` now catches `JsonParseException` and shows "用户信息请求失败". Other screens need to show "核验请求失败", "订单信息获取失败" or "服务异常:502". The message polling has to wait for the tenant when the merchant info is late.

I would rather not teach the stub to misbehave. It holds the canned data that every test relies on, and faults belong to the transport, not to the data. So I put a small `HttpServer` on the loopback address with port 0 in front of it and point the app at it through `Account.saveConfig`. For the error page, the handler answers every request with 502 and a small HTML body. Turning that mode off saves `server.url()` again and leaves the proxy running until `@After`. For the slow network, the handler sleeps a second and then forwards the request URI to the stub. It copies the `token` header, because the app authenticates with it, and returns the stub's bytes with status 200. This forwarding reads the body with `readAllBytes`, so it probably needs a Java 9 or later test runtime.

There are some limits to keep in mind. The slow proxy only forwards the `token` header and always answers 200, which is fine for the GETs the message test makes but would be wrong for POST bodies or error statuses. It should stay documented as a GET-only delay. An interrupted sleep is rethrown as an `IOException`. Every proxy is kept in a list and stopped with `stop(0)` in `@After`, together with the stub, so ports and threads do not leak between tests. Calling a helper twice simply starts a second proxy, and the last saved config wins.

For the tests, the verify test should switch the error page on, check both failure toasts and that the order screen finishes, then switch back and continue. The list tests should check that a failed page load shows "服务异常:502" and that the next scroll or pull still loads. The message test should put the slow proxy in place after login and confirm that no notification is posted until the delayed merchant info has answered.